When only some cart items are ticked at checkout, applying a red pocket should leave a total that covers just those items less the pocket. Today only the full-cart case is pinned down: the whole cart checked out with the ¥5.00 pocket gives ￥203.80. Nothing confirms the pocket math when one shop's group is unticked. I want a regression test for that partial case. With the 洁净生活馆 group unticked and the ¥5.00 pocket applied, the order screen should read ￥74.80. A bad subtotal here would charge users for goods they did not pick.

Right now the red pocket tests cover one checkout path. The test `pocketUsedAtCheckoutLowersTheTotalAndIsThenUsed` goes through `Shop.checkoutCart`. It taps "红包" on the order screen and follows to `RedPocketActivity`. There it taps "立即使用" in the viewpager, checks that the picker finishes, and checks that the order screen shows "-¥5.00". Then it checks ￥203.80. The total that a pocket is taken from likely depends on which cart lines go into the order. A partial selection is where that total could go wrong, and no test looks at it yet.

I'll write a second test for that case. It opens the cart as 13800000001 and waits for "三合一洗衣凝珠 52 颗". It unticks the `cb_group` checkbox in the 洁净生活馆 row and presses `tv_jiesuan`. It then follows to `ConfirmOrderActivity` and waits for "收货人：小美", so the order screen has loaded before the pocket is chosen. The result to pin is ￥74.80. I'm not going through `checkoutCart` here, because that helper probably checks out the cart as it stands. The new test has to change the selection first, so it drives the cart itself with `row` and `Shop.cart`, and the file needs `row` imported.

Both tests now pick the pocket the same way, so I'll pull those steps into a private helper, `useFivePocket`. I'm keeping it in this test class and not in `Shop`, since only the pocket tests need it for now. It still asserts that the picker is finishing and that "-¥5.00" shows. Because the helper makes that check, a failure in the new test after the order screen loads tells me one of two things. Either the pocket was never applied, or the subtotal under it is wrong.

The old test's later steps should not change: the commit, the `payMoney` check, and the check that the pocket shows as used. The new test doesn't commit the order. That way the ¥5.00 pocket stays unused, which matters if the test data is shared between tests. I should confirm that the mock backend resets between tests. The new test should pin down three things: the pocket is applied, the discount shown is ¥5.00, and the total is ￥74.80 and not the full-cart figure.